The power commands, Vanish among them, misbehave in two ways. Running one from the console, or from any sender that isn't a player, crashes the command with an exception instead of giving a clear refusal. And when a player does use a level successfully and gets the invisibility effect, Bukkit still prints the command's usage text, as if the command had been typed wrong. Non-player senders should get a plain message that only a player can use the power. A successful use should show only the power's own messages, with no usage text. Pace, Bash, Boost and the other power commands need the same behaviour.

Right now `Vanish.onCommand` casts `sender` straight to `Player` on its first line. A console or command-block sender therefore throws ClassCastException before the permission check is reached. Further down, each level branch sends its chat lines and calls `p.addPotionEffect` with an INVISIBILITY effect, then falls out of the nested ifs. Every path ends at the single `return false` at the bottom, and Bukkit reads false as misuse, so it also sends the usage text registered for the command. The player sees a correct effect followed by what looks like an error.

Both problems come from the method's control flow. Nothing guards the sender type, and no path reports success. The cast problem needs a guard placed before the cast. I'll check `sender instanceof Player`. If that fails, I'll send "Only a player can use this power." and return true. Returning true here is deliberate: the sender gets our own clear refusal, and Bukkit's usage text would add nothing. Once past the guard, the cast is fine and the rest of the method can keep using `p`.

For the usage text, the tempting shortcut is to flip the final `return false` to true. That would also silence the usage text on paths where no effect was applied, such as an argument that matches no level. Those paths should still behave as they do today. So I'll put `return true` immediately after each `addPotionEffect` call instead. That covers level 1, the numbered levels 2 through 10, and level 100, which gives 5000 ticks at amplifier 99. Every other path still reaches `return false`, exactly as now. I'll reword the comments at the top and bottom of the method so they describe this: only a successful apply returns true.

Placement matters for the edge cases. Each return has to sit inside the innermost permission block, after the effect call, so a player without the level permission still falls through to the old ending. Durations and amplifiers don't change, and neither do the chat messages. The final else branch near the end keeps its existing body and still falls through to `return false`. I'm not changing how arguments are matched or what happens when no argument is given. Those paths keep their current behaviour, and if they have problems that is separate work.

The same pattern has to be applied to the sibling command executors: Pace, Bash, Boost and the rest of the power classes. Each one has the same unguarded cast and the same trailing false. They should use the identical refusal text so the plugin stays consistent. Pace applies both SPEED and JUMP, so its return goes after the second effect call, not between the two. In Bash the else chains are deeply nested, so I need to check carefully that each return lands in the right block.

A test should pin down three things. First, a non-player `CommandSender` mock gets the refusal message, the method returns true, and nothing throws. Second, a player holding the base permission, using level 1, receives an INVISIBILITY effect of 200 ticks at amplifier 0, and the method returns true. Third, a player lacking a numbered level's permission gets no effect, and the method still returns false. Repeating the first two checks for level 100 and for a middle level would catch any misplaced return.